When a page in the in-app web view opens a link meant for a new window, nothing visible happens. The page goes into a hidden, throwaway web view that never shows it. The linked page should open in the existing web view instead, so users can reach it.

Right now onCreateWindow in the WebChromeClient makes a new WebView from mContext and hands it back through the WebViewTransport in resultMsg. That new view is never attached to any layout and gets no client of its own. So the URL the popup loads ends up in a view the user never sees. The only trace is the "hhhh" log line.

I could add the new view to the layout or start another activity. It is simpler to give the throwaway view a WebViewClient whose shouldOverrideUrlLoading sends the URL to wv.loadUrl and returns true. The popup then never loads anything itself, and the page appears in the visible view, where wv's own client rules probably still apply. The transport and sendToTarget code stays the same.

A test should call onCreateWindow with a real transport and get back the window's view. It should check that shouldOverrideUrlLoading returns true on that view and that wv's last loaded URL is the popup URL.